When a prepare-exam question's show type is anything other than "0" or "1", the prepare screen displays the raw show text instead of the question's text to read. The screen should show the reading text for those types. Learners otherwise see the wrong prompt before answering.

In UnitFragmentFactory the prepare fragment gets "exam_show_type" and "exam_content" arguments. For show type "0" or "1", the content is buildFilePath(groupId, questionId, showTxt), a local file path. For every other type it falls back to showTxt itself. But showTxt is only meaningful as a file name, so for other types the screen gets a file name instead of the passage. The value the learner should read is contentTxt, which this method already has in scope. So I only change the fallback branch to use contentTxt and leave the "0"/"1" branch as it is. I also extend the comment so the rule for other types is written down.

Edge cases: contentTxt may be null or empty for some questions. The fragment's handling of that probably needs a look. A test should check three things. Types "0" and "1" still produce the built path. Any other type, for example "2", puts contentTxt into "exam_content". The show type argument is passed through unchanged.